Login requests currently wait a fixed 15 seconds for a response before giving up, and that value is written directly into each login path. On slow networks this can be too short, and in other setups too long. The login timeout should be set in one place, as an app resource, and used the same way by every login path.

There are three login paths in EsConnection: the generic one that sets loggedInRemote, the Tksuite one and the Tkset one. Each puts its request on requestQueue and then blocks on listener.get with a literal 15000L in milliseconds. If the future does not finish in time, the catch block handles the exception. Because the number is repeated, the three paths can drift apart, and changing it means a code edit. A static constant in the class would remove the repetition, but it would still be fixed at compile time. An integer resource can be overridden per build flavor or resource qualifier, so I'll read it with resources.getInteger(R.integer.connection_timeout_login_ms). The int it returns widens to the long that get expects.

The integer resource has to exist. It should default to 15000 so current behaviour stays the same. I still need to check that a resources reference is available in EsConnection. A zero or negative value would make every login time out at once, so the resource value needs care. A test should confirm that all three paths use the resource value, and that a response slower than that value goes through the exception path.